When the scanner hands back a result that is missing or too short to hold a device number, the add-device screen crashes instead of refusing it. It should tell the user the QR code was not recognised and stay open so they can try again.

Today the scan result handler reads the "result" extra and cuts out the 14 characters that end one before the last character, starting from result.length() - 15. The comment already admits this throws unless the string has at least 15 characters. A null result throws on length(), and a short code like "IMEI:123" gives a negative start index. Either way the activity crashes. I could wrap the substring in a try/catch, but checking first is clearer: if result is null or shorter than 15, I show a dialog through DialogUtil.showCustomDialog saying "未识别出二维码" with a "确认" button, return, and leave deviceNumber alone. Exactly 15 characters still passes and is sliced as before.

The existing test in DeviceTest should feed the scan intent a short result such as "IMEI:123" and assert that the latest dialog contains that message. After that, the normal scan flow should still carry on.